When the confirm-OTP error dialog is dismissed with OK, the app tries to send the user back to the patient home by launching an Intent at PatientHomeFragment. That is a fragment, not an activity, so the navigation cannot work. Dismissing these error dialogs should reliably return the patient to the home screen and close the OTP screen.

Today both variants of LinkConfirmOtpDialogListener cancel the dialog and call startActivity with an Intent whose target is PatientHomeFragment. Variant 1 also clears healthIdInput and otpInput first. Both then call finish on LinkConfirmOTP. An Intent can only start an activity, so pointing it at a fragment class is the root problem. Since finish runs right after, the user probably loses this screen without landing on the home. The fix is to target the activity that hosts the patient home, PatientDrawerHomeActivity. I'll keep the cancel, clear and finish order exactly as it is.

The same wrong target appears in the generate-OTP listener, in both DialogClickListener classes and in OpenFragmentClickListener, so I'm changing those together. I'll also check that PatientDrawerHomeActivity is declared in the manifest. A test should trigger each variant and assert two things: the started Intent's component is PatientDrawerHomeActivity and the activity is finishing. For variant 1 it should also check that both fields are empty.